Marker building in MarkerLoaderTask calls MarkerOptions and the bitmap-descriptor factory through one-letter methods such as a(...) and com.google.android.gms.maps.model.b. This is unreadable and breaks against the real Play Services maps API. It should use the public named methods, with marker behaviour unchanged.

Right now the task builds each nearby marker with a chain of a(...) calls. The first takes activity.latLngCache as the position. The second takes pendingAddress, with "</tr>" replaced by "</tr><br>" so InfoWindowAdapter keeps table rows on separate lines. The third is an icon from model.b.a(overlayBitmap), and the last is a(false), which sets draggable. Because every call is named a, it only makes sense by reading the argument types. It will also fail to compile against the published SDK. MapActivity, CouncilMapFragment2 and CouncilInfoFragment are moving to the named API at the same time, so this file has to move with them.

I'll map each call to the public method with the same meaning: position, title, icon built with BitmapDescriptorFactory.fromBitmap, and draggable(false). I'll keep the fully-qualified factory name instead of adding an import, to keep the edit small. The "</tr>" replacement and the try/catch that prints the stack trace stay as they are. A test should check that each marker's position, title with the inserted <br>, and non-draggable flag match what they are today.